The payment confirmation screen no longer compiles: the network-check use case and the balance model it relies on have been reworked elsewhere. The screen should keep its behaviour — check connectivity before continuing, and only process a payment when the balance covers it — under those reworked contracts.

The view model calls checkForNetworkUseCase with an onSuccess callback when ContinueClicked arrives, and its balance check compares it.data.available against the amount parsed by AmountUtils.parseAmount from paymentDetails. Both contracts have probably changed in other files. The network use case now takes a callback named onResult, and the balance data exposes its figure as amount instead of available. So the fix at these two call sites is a rename, and the logic stays as it is: the branch on it.data and the greater-or-equal check that leads to processOpPaymentUseCase.

I am not adding an adapter or keeping the old names on the use case or model. That would hide the new API and leave two ways to do the same thing. I should make sure the new amount field really means the spendable balance that available meant, and not some other figure. I also need to search for any other callers of checkForNetworkUseCase or of available. A test should confirm that a balance exactly equal to the payment amount still proceeds to processing, and that a smaller balance does not.